The shared class in app.injection.presenter, built from an ApiService and a DataManager and handed to each screen as its model, is named CommonPresenter. It is a model, not a presenter, so the name misleads anyone reading the wiring. I want it called a model consistently across every component and module that uses it, while the injected behaviour stays unchanged.

In the splash component the field commonPresenterProvider is typed Provider<CommonPresenter>. It is built by wrapping CommonPresenterFactory.create in DoubleCheck.provider, with a no-op members injector, apiServiceProvider and dataManagerProvider. The component then feeds it to the module that produces SplashContract.Model. The renamed type is CommonModel and its factory is CommonModelFactory, so this component needs its imports, the generic on the provider field, the factory call and the MembersInjectors type argument updated to match.

The same edits apply to the select-sex, store and refund builders and to the module factories. I keep the field name commonPresenterProvider and its DoubleCheck scoping as they are, so this stays a type rename and nothing else. Renaming the field is cosmetic and can come later. Any wiring that still refers to CommonPresenter will fail to compile, which makes leftovers easy to find. A test should check that the splash component still provides the same cached model instance on every call.